The watch history screen posts the result of removing a video from the signed-in user's history through the old ActivityCallback wrapper. The other signed-in screens (favorites, playlists, video editing) use the shared main-thread callback wrapper. History removal should go through that same wrapper so all these screens deliver results the same way.

Right now removeFromHistory wraps a RemoveFromHistoryCallback for the activity and video in ActivityCallback.create(activity, ...). That wrapped callback is then passed to requestsComponent.unlikeUri along with the video's editUri and the activity's userAuth. The other signed-in activities (MyFavoritesActivity, PlaylistActivity, EditVideoActivity) import MainThreadCallback from the same core.async package and use it for their results. This screen is the one still on ActivityCallback.

The change is small. I swap the import and call MainThreadCallback.create with the same two arguments, and the inner callback and the request stay as they are. I keep the same factory shape rather than writing a thread-posting callback by hand, since that is the pattern the other screens follow. Before dropping the import I should check that MainThreadCallback.create accepts an activity and a callback and returns something unlikeUri takes. I also need to search for any other code still using ActivityCallback before it can be retired. A test should confirm that removing a history entry still calls RemoveFromHistoryCallback on the main thread, for both success and error.